The settings screen's binding class calls its base class and the data binding library through short, unclear names, such as a(...), e(), d(), f(), h(), android.databinding.k and android.databinding.p.b_2. These do not match the library's public API, so the class is hard to read and probably does not build against the real library. It should use the library's proper names for the included-layout table, the binding component, observable fields, the overridden lifecycle methods and the text adapter. Its comments should refer to the same names. Binding behaviour must not change: same dirty bits, masks, slots and include indices.

Today SettingsBinding drives everything through single-letter names. It builds its include table with android.databinding.p.b_2 and fills it with sIncludes.a(...). Its constructors take an android.databinding.e and call a(...) to map bindings. Then a(view) tags the root and e() invalidates. The overrides are e(), f(), a(int, Object), a(int, Object, int) and d(), and fields are typed android.databinding.k<T>, read with .b(). In the view model setter, a(17) and super.h() notify and request a rebind. The comments repeat those names, for example "a full rebind from e()", so even the documentation points at names nobody can look up.

The problem is that one name, a, stands for many unrelated library calls, told apart only by argument count and types. I have to map each call from its context and arguments, not by renaming mechanically. a(view) after the setTag calls is setRootTag. a(17) after the dirty bit is notifyPropertyChanged. a(0, visibility) and a(1, title) inside executeBindings are updateRegistration. a(this.headPersonalInfo) at the end is executeBindingsOn. android.databinding.p.a around the unboxed visibility is safeUnbox. android.databinding.a.e.a on versionView is TextViewBindingAdapter.setText. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Since they all carry @Override, a wrong guess fails at compile time instead of silently adding a new method. That is the main reason I trust this mapping.

I could keep fully qualified names in the body, which is roughly what HomePerformanceBinding does with android.databinding.ViewDataBinding.IncludedLayouts. Here I would rather import DataBindingComponent, ObservableField and TextViewBindingAdapter. I would write IncludedLayouts unqualified, like the new order-message and auth-password bindings that extend ViewDataBinding directly. That only resolves if SettingsBindingBase extends ViewDataBinding so the nested type is inherited. I expect it does, but I still need to check, along with whether its constructor already takes a DataBindingComponent.

Behaviour must not move. The dirty bits stay at 0x1 to 0x10 with 0x10 set by invalidateAll, and the masks 0x19, 0x1a and 0x18 stay as they are. The local field count of 3 stays, and the include at index 1 still stores home_head_personal_info at 4. Slot 0 is still visibility and slot 1 title, and case 2 still routes the include to onHeadChanged. The comment in the constructor about calling invalidateAll last, because it cascades into headPersonalInfo.invalidateAll(), has to keep its meaning under the new names. One comment needs a look rather than a rename. It says a null field or value is passed on as null, but the value already goes through safeUnbox. I should check that the comment still describes what personalInfoLayoutVisibility receives.

The same renaming has to run through the other binding classes that use these short names. HomePerformanceBinding, with its nine slots and five includes at 15 to 19, already has the same treatment. SettingsBindingBase and AbstractMessageItemBinding probably need it too, since headPersonalInfo must expose invalidateAll and hasPendingBindings for this class to compile. The new bindings are already written against the real names, so they show the target shape.

A test should first pin that the module builds. Then, on an inflated settings layout with a ShareViewModel set, it should check three things. Changing balance updates versionView's text. Changing shareVisibility updates the personal-info layout's visibility. After invalidateAll, hasPendingBindings reports true until pending bindings execute, and it also reflects pending work in the included head layout. Those checks cover each renamed path that reaches the screen.